JSON handling in the map screen and many other screens goes through a class imported as `com.a.a.f`, with methods named only `a` and `b`. Nobody can tell what these calls do by reading them. The code should use the standard, recognisable Gson API instead, so the parsing and serialising are clear and easier to maintain.

In `MapFragment`, two `onSuccess` callbacks turn the server response into a `JSONFormat` and branch on `format.status == 1`. The first then calls `sendYuYueAddress(uid)`; the second shows an `AlertDialog`. Both build an `f` and call `f.a(content, JSONFormat.class)`, a name that explains nothing. The other screens do the same thing. They call `a` to parse and `b` to build request bodies from maps. So `a` probably means `fromJson` and `b` means `toJson`, and I can swap in `Gson` directly. I don't want a project-specific wrapper, because that would just add another layer of indirection over a well-known library.

In this file, that means replacing the import and both call sites. Each callback keeps its `new Gson()` local variable, and the `status` checks stay as they are. The same swap is needed everywhere `com.a.a.f` is imported. I still need to check that the Gson library is declared as a proper dependency, and that no reference to `f` remains anywhere.

To test it, a response whose `status` is 1 should still lead to `sendYuYueAddress` in the booking path and to the dialog in the other path. Any other status should take neither branch.